The input-handling code in GameInputForm is hard to follow because its local variables and parameters have meaningless names such as s, s1, s31, string2, i, j, k, l, j1, as1, getsA, playrole, prackey, val1 and index3. Reading the auction price check, the money entry, account creation or the category cascade means tracing each variable back to where it is set. I want every one of these renamed to say what it holds, such as a price, an amount of gold or a field value, with no change in behaviour. The neighbouring ChoiceMenu and VipAttributeScreen are getting the same treatment.

The command handler in this form is one long switch on the input mode, and most cases declare their own locals with names that say nothing. In the auction case, i and j are the starting price and the buyout, each packed as gold times 10000 plus silver times 100 plus copper. In the money case, getsA, getsB and getsC are the gold, silver and copper texts, k is the amount previously stored in levelParts, and l is the new amount compared against session.money. Account creation uses flag, s, s1 and s2 for the real-name check, real name, paper type and paper number, and packs them into as1. Names such as playrole and prackey for a password and its confirmation are unclear and actively misleading.

The fix is pure renaming. I give each local a name taken from its role: targetName, characterName, startPrice and buyoutPrice, amountText, goldText, silverText and copperText, previousAmount and amount, signature, quantityText, highPassword, factionIndex, adminPassword, password and confirmPassword. In account creation they become realNameEntered, realName, paperType, paperTypeNumber, paperNumber and accountFields. The comment that mentions k has to name previousAmount, or it will point at a variable that no longer exists. I am not restructuring the inline assignments inside conditions, such as the one that sets buyoutPrice while testing it. Splitting those would be a reasonable cleanup, but it widens the change and makes it harder to confirm that behaviour is identical.

Scoping needs care. Locals declared directly in switch cases share one scope across the whole switch, so each new name must be unique at that level. Before settling on short names like amount and signature, I still need to check the rest of the switch for existing declarations with the same names. password and confirmPassword sit inside the subMode 3 block, which makes them less exposed, but any outer password local would shadow-clash and should be checked too. In itemStateChanged, the three branches each get their own block, so I can give all three index variables the same name, row. Their string labels become categoryName, subCategoryName and itemName. row keeps being reassigned exactly as before: offset by five times the top category, reset to 0, then set to 33 plus the selection.

fillFields takes three anonymous strings that are written to primaryField, secondaryField and tertiaryField. The comment above it says these are mail fields, so I am naming them subject, recipient and body. That mapping is an inference, and I should check a caller before committing to it. A wrong parameter name would be worse than val1, because it would mislead the next reader.

Nothing outside this file needs to change. Parameter names are not part of Java method signatures, and every renamed local is private to its block. The companion renames in ChoiceMenu and VipAttributeScreen are independent of this file and follow the same approach.

Since behaviour must not change, a clean compile is the first check, because it catches any missed reference or scope collision. Beyond that, tests should cover the branches with arithmetic. In the auction case, rejection when both prices are zero, and rejection when the buyout is non-zero but not greater than the start price. In the money case, empty parts counting as "0", rejection when the amount exceeds session.money, and setGold being sent only when previousAmount differs from amount. In account creation, the real-name check and the fixed field order passed to createAccount. In the category cascade, the third-level row calculation and the offset of 33 for armour details.